The DTO companions implement `MessageDto.Creator` through getter-style overrides: `getDefaultSerializer`, `getBinaryBase64Serializer`, `getProtoAdapter` and `getZeroValue`. The creator contract now exposes these as Kotlin properties. Every generated DTO companion, `DropToReviewConfigDto` included, has to match it and still hand back the same serializers and adapter.

In `DropToReviewConfigDto`'s companion, `getDefaultSerializer()` returns `serializer()`. `getBinaryBase64Serializer()` returns a private `binaryBase64Serializer` that is built lazily as `BinaryBase64DtoSerializer(this)`. `getProtoAdapter()` returns `DropToReviewConfig.ADAPTER`. Since `Creator` now declares `defaultSerializer`, `binaryBase64Serializer` and `protoAdapter` as properties, these function overrides no longer satisfy it. Here the private lazy field already has the property's name, so it can become the override itself. That is simpler than renaming it to `binaryBase64SerializerLazy` and adding a getter that forwards to it, as some sibling files do. It keeps the "created on first request, reused afterwards" behaviour. The other two become `get()`-backed overrides.

A zero value is not overridden in this companion, so that probably falls back to a default in `Creator`; I should check that. The same conversion has to reach every other generated DTO companion. A test should confirm that `binaryBase64Serializer` returns the same instance on repeated reads, and that `defaultSerializer` and `protoAdapter` resolve to `serializer()` and `DropToReviewConfig.ADAPTER`.